On the consumption detail screen, the weekly ("本周") total is wrong when the device locale starts weeks on Monday and writes decimals with a comma, as German does. Spending from this week's Sunday can be left out, and the amount text can break. The week should always run Sunday to Saturday, and the total should read like "40.0元" whatever the locale.

The weekly view of XiaoFeiMingXiActivity probably builds its range from a Calendar that takes the default locale's first day of week. Under Locale.GERMANY that is Monday, so a record dated this week's Sunday falls into the previous week, or the range is otherwise shifted. The sum is probably also formatted or parsed through default-locale number handling. That gives "40,0", or a parse failure if the text is read back as a double. I will pin the week start to Sunday explicitly and format and parse amounts in a fixed locale. I will not follow whatever the device prefers, because the screen's meaning of "this week" should not change with the locale.

TongJiActivity probably has the same week and number logic, including its pie slice values, so it needs the same fix and its own test. The shared helper thisWeekInGermanLocale switches to the German locale, adds 30 today and 10 on this week's Sunday, and restores the old locale in a finally block. If today is itself Sunday, both records land on the same day, and the total should still be 40.0. The test should pin the exact text "本周消费：40.0元" after the weekly button (rbBulk) is clicked.